Activities and adapters across the app still write explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. Drop them throughout, including in AllReceiverActivity's initView, so view lookups read cleanly. Behaviour must not change.

In AllReceiverActivity.initView each view field is looked up with findViewById and then cast by hand: backIV to ImageView, nextTV, selectedNumTV, deleteTV and selectAllTV to TextView, and recyclerView to RecyclerView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts add nothing. The fix is to delete the cast and leave the assignment as it is. This is probably fine as long as the compile SDK and support library versions provide the generic form, which is worth confirming. The listeners, the LinearLayoutManager and ReceiverAdapter setup stay exactly as they are.

Inference only works where the target type is fixed, so assignments to typed fields are fine. Chained calls such as findViewById(R.id.header_back).setOnClickListener need no cast anyway. The same cleanup applies to the other activities and to the view holders in the adapters. A wrong layout id still fails with a ClassCastException at the assignment, so runtime behaviour is identical. A successful build plus a launch that reaches recycler setup is enough to confirm it.